In the map screen's response handler, the short tab title for each class is built by repeating the same long substring expression three times. That expression calls getDetail().getName() over and over. A comment explaining the rule also sits at the top of onResponse, far from the loop where the rule applies. The code is hard to read, and the three copies can drift apart. The title should be worked out once per class and used for all three places, with behaviour unchanged. The explanation of the rule should sit next to the code that applies it.

Inside the loop over classesBeen, the code builds a TabBean and a MapTopViewPagerBean. The same value is passed three times: twice to the TabBean and once, as the last argument, to the pager bean. Each time it is the class name cut to its last four characters with substring(Math.max(0, length - 4), length). That means nine calls to getDetail().getName() per class, three in each copy of the long expression. The comment describing the rule is placed at the top of onResponse, above response.body(), where it says nothing about the nearby code. The loop itself carries only a shorter version of the comment.

I plan to read the name into a local once per iteration and compute shortName from it with the one-argument substring(Math.max(0, name.length() - 4)). That is the same as passing the length as the end index. I'll pass shortName to all three spots. I'll also merge the two comments into one beside the computation, keeping the example: a six-character name gives characters 2 to 5, and a name shorter than four is used whole. I'm not adding a helper method, because the value is only used inside this loop, and a local is the smallest change that removes the duplication.

Edge cases stay as they were. Math.max keeps names of length 0 to 3 whole, and a name of exactly four characters is returned unchanged. A null detail or null name threw before and still throws. getName() is now called once instead of nine times, which only matters if it has side effects; it probably does not. A test should pin down the titles for an empty, a three-, a four- and a six-character name, and check that the tab and pager beans get the same string.